The game states and objects talk to each other through PostMan using bare numeric message codes. Examples are 5000 and 5002 for the gamble start and end, 1002 for collecting a win, and 5500 for the ladder finishing. The numbers mean nothing at a glance, which makes the flow hard to follow and easy to break. Every sender and receiver should name its messages in a readable, shared way.

In Risiko, enter() posts 5000, exit() posts 5002, and onMessage sets gameState to FINISHED on either 1002 or 5500, after which update() moves on to Payout. RisikoLeiter sends 5500 from the other side. A typo in one of these integers would give no compile error; the receiver would simply never react. I'll point every site at named constants in one shared MessageList under the states package. Spin, Welcome, WheelOfFortuneState, SlotReel, WheelSlice, SlotWindow, RisikoLeiter and the back-key table will all move over. The states-package classes need no import, but the others do.

This must not change behaviour. Each constant has to keep the exact value of the number it replaces, or a sender and receiver could silently drift apart. The switch cases also need compile-time constants, so the fields must be static final ints. Anything else still using literal numbers has to be checked for. A test should pin the constant values and confirm that Risiko still finishes on both COLLECT_WIN and RISIKO_LEITER_FINISHED.